There is no way to browse a connected network share from the home screen. The top bar should offer a disk switch that lists connected network shares, and picking one should open it like the local disk. The network menu button preview must keep rendering.

Right now the home top bar has only the drawer toggle and the path bar. FileState only has a driver for Local, so listing or reading any other desk fails with "No driver for …". The network menu button is built on DiskSwitchMenuUiState. Its preview passes enabled, networkState, a label on the menu and on each item, and onMenuItemClick and onSelectNone callbacks. I am adding a disk switch next to the drawer toggle, fed from NetworkState.connectedEntries. Device and share items start out empty for now. FileState gets Network branches so a chosen share can be listed and written to.

The menu state gets renamed: label becomes title, and the button takes expanded, uiState, onSelect and onDismissRequest. These are dropdown-style names that fit every area the switch serves, devices, shares and network, instead of being specific to network. I am not keeping the old names behind an alias, because two vocabularies for one menu would drift apart. The DeskNetworkMenuButton preview has to move to the new parameter names. It stays expanded with a single NAS item so the open menu is still visible. Other callers of the button and of these state classes probably need the same renames. A test should check that selecting a network item calls onSelect with that item, and that dismissing the menu calls onDismissRequest without changing the current desk.